The transfer success screen no longer matches its layout. The layout's top level is now a plain frame that contains the animated section, but the screen's view binding still expects the animated section itself to be the root. The screen's code also has to start the animation on that section roughly a second after it appears. It needs a direct, named reference to the section to do that. The binding should reflect the new structure so the screen inflates without errors and the success animation plays as intended.

Right now `FragmentTransferConfirmSuccessBinding` treats a `MotionLayout` as the root. `getRoot()` returns that type, and `bind` casts the incoming `rootView` to `MotionLayout` before passing it to the constructor. The only named child fields are the text views (`titleText`, `labelTwo`, `labelThree`, `labelFive`, `date`, `notes`) and the two `MaterialButton`s. Each one is looked up with `ViewBindings.findChildViewById` and checked for null under the `missingId` label. Nothing exposes the motion layout as its own field.

The layout now has a `FrameLayout` at the top, wrapping a `MotionLayout` with the id `motionLayout`. Left as it is, the cast in `bind` would fail at runtime, because the root is no longer a `MotionLayout`. `TransferSuccessFragment` also refers to `binding.motionLayout`, which doesn't exist yet. So I'm changing the root type to `android.widget.FrameLayout` in the field, the constructor and `getRoot()`. I'm also adding a public `motionLayout` field that `bind` finds by `R.id.motionLayout`.

I could have kept the old shape and cast `getRoot()`, or searched for the motion layout by hand inside the fragment. A named field is better. It goes through the same null check as every other view, and a missing id surfaces as the usual "Missing required view with ID: " error rather than a crash somewhere later. I'm doing the motion layout lookup first so that it's the first one checked. The constructor takes it right after `rootView`, matching the order of the fields.

Edge cases. The other views are still looked up from `rootView`, which is now the frame. They probably sit inside the motion layout, so I still need to confirm that `findChildViewById` reaches descendants below the direct children and not only the children themselves. On the fragment side, the delayed block waits `ANIMATION_DELAY` (1000 ms). It then calls `transitionToEnd()` and `requestLayout()` on `binding.motionLayout`, replacing the two calls whose names (`c0()`, `g0()`) are unclear. If `lifecycleScope` is cancelled first, neither call runs. The fragment also moves to `CancelResult.of(...)` when collecting `cancelResults`, to `cancelLink.url` for `emitCancelLink`, and to `getString(parcel.headerTitle)`. Those probably depend on changes in the view model and the parcel that I still need to check. The layout XML needs a look too, to make sure the id and the nesting match.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` is a `FrameLayout` and that `motionLayout` is non-null and is a child of it. It should also check that the text and button fields still resolve. A second case should remove the `motionLayout` id and expect the `NullPointerException` with the missing-id message. In the fragment, a test should check that after the delay the motion layout has moved to its end state.